Several adapter and listener callbacks use meaningless parameter names like i, i2, obj and f. This makes the code hard to read and leaves comments referring to "i". The parameters should use descriptive names matching the framework interfaces, such as position, item and object, with behaviour unchanged.

In DailyItemClickListener.onItemClick, the third parameter is called i. It indexes owner.dailyList to pick the Daily that gets selected, and the comment about list order matching the adapter's rows also says "i". Nothing about i's role is wrong, but a reader has to work out that it is the clicked adapter position. Renaming it to position matches the OnItemClickListener meaning. The comment has to be updated at the same time so it keeps naming the real variable. I am not changing the logic. The clear-all-then-select loop and the dailyAdapter handling stay exactly as they are.

The same problem exists in the other callbacks, so I am renaming there too. That covers IndicesItemClickListener, Day7Adapter.convert, LocationPagerAdapter, HomeTabConfigurator and CityPageChangeListener. In CityPageChangeListener the loop's i2 becomes index. A rename does not alter behaviour, so no new test is needed. Existing tests and a compile check should confirm that every reference, including the comments, was updated.